Metaclass definitions and getElementType() implementations across the MIR model classes hard-code element type ids as bare short literals, such as 114 for OperationNode or 23 for Operation. These numbers are opaque and easy to mistype, and they can drift from the values in MIRElementType. Each class's own id and the target type of every meta link should refer to the named element types, so that readers and the compiler can check them.

Right now MIROperationNode.getElementType() returns 114, and staticGetMetaClass() passes (short)114 to MIRMetaClass. Its meta links use (short)110, (short)113, (short)23 and (short)0 as target element types. The same pattern appears in ElementNamePart, ElementNode, MIRType and MIROperation. MIROperation even carries a comment saying its id "must match the id given to the meta class". That shows the duplication is a known hazard. MIRElementType is already referenced as an enum class for attributes such as SourceElementType, so it is the natural source of these ids. I plan to substitute constants such as OPERATION_NODE, ELEMENT_NAME_PART, EXPRESSION_NODE, OPERATION and ELEMENT (for the generic 0). That fixes the problem in one place instead of adding a per-class constant.

Only the element type arguments change. The link ids such as 1115 and 306, and the reverse-link ids such as 1114 and 290, are separate numbers in a different space, so they stay literal. One trap: MIRType's Feature link has a reverse id of 114, which is not the OperationNode type, so a blind replacement would be wrong. I still need to confirm that each MIRElementType constant is declared as a short and equals the literal it replaces. Any class missing a constant, such as QUERY_NODE or SQL_VIEW_ENTITY, needs one. A test should check that getElementType() equals staticGetMetaClass()'s id for each class, and that every link's target type is unchanged.